The paint settings ignore the proto's dirty field. When a message is loaded, its dirty value is dropped, so the paint filter cannot tell whether the loaded paint was marked modified. Copies have the same problem. The flag should be read on load and kept through copying. Resetting to defaults should leave it alone, the same way smooth and lastModified are left alone. Code that calls validate on paint settings, as it does on the paint commands, also needs a method to call.

Today the load-from-proto path reads lastModified, visible and smooth, among other fields, but never reads getDirty(). The copy routine duplicates colorG, idCounter, smooth, the sticker list, enabled and lastModified, and it has nothing to carry a dirty state either. So whatever the paint filter wants to check about modification has no source on this object.

I'll add a private boolean field that defaults to false. It gets assigned from proto.getDirty() next to smooth and is copied along with smooth. reset() will not touch it, and its doc comment gets updated to list dirty with the other fields it leaves unchanged. The filter reads the flag through an accessor. The name getFrontSpring is odd and I can't tell why it was chosen. I'm keeping it because the caller probably already expects that name, and I'll document it clearly as "the dirty value as loaded" instead of renaming it here. I'll also add an empty validate() that throws GameException. It matches the paint commands' validate, which has no checks; rejecting a null paint stays the caller's job. Serialization back to proto still needs a look. If the outgoing message should include dirty, the encode side has to write it too. Since the accessor describes the value as it was loaded, leaving encode alone may be intended.

Tests should cover these cases. A proto with dirty=true decodes to true, and one without it decodes to false. A copy keeps the value. reset() does not clear it. validate() returns without throwing on a default instance.